In the claim screen's padded content box, the modifier chain uses opaque helper names (PaddingKt.g and SizeKt.c) that say nothing about what they do. Readers cannot tell that the box is padded and then fills the available size. These calls should read by their meaning, with rendering unchanged.

Inside ClaimScreenContent, when the group is not skipped, the Box's modifier is built by calling PaddingKt.g on Modifier.Companion with the incoming pad, then chaining SizeKt.c. The call order suggests padding is applied first and then the box fills its space. The single-letter names hide that, and they break consistency with the rest of the UI code, where the same helpers are being renamed to PaddingKt.padding, SizeKt.FillWholeMaxWidth, RoundedCornerShapeKt.RoundedCornerShape, TextKt.Text and so on. I am renaming at the call site rather than adding a comment, because a comment would drift while every other screen moves to the readable names.

Order matters: padding still comes before the fill modifier, so the box fills the area inside the pad. The BoxKt measure policy with Alignment.TopStart, the skip check on the changed bits, and the composition-local setup stay as they are. The declarations behind PaddingKt and SizeKt have to expose padding and FillWholeMaxSize. I still need to check that FillWholeMaxSize means the same constant that SizeKt.c pointed to. A test or screenshot check should confirm that the claim screen's content is still inset by pad and fills the rest of the space.